The list adapter class in the commonadapter package is named CommonAdapternnc, an unclear name that every activity and binding helper has to import and spell out. It should be called CommonAdapter everywhere so the name says what it is and stays easy to use consistently.

In XuanFuWuActivity, the import of CommonAdapternnc from the tool.commonadapter package and the generic itemAdapter field CommonAdapternnc<Item> both depend on that name. So do the other screens: ShangMenAnActivity, ShangMenAn_JiShiDetailActivity, DaoDianAn_Choice_XiangMuListActivity, and the binding helpers in SimpleBaseActivity3 and SimpleBaseFragment3, whose Bind*List methods return the type. Nothing about the adapter's behaviour is wrong. The problem is the name. The trailing "nnc" has no clear meaning, and the name is used in a javadoc too.

This is a pure rename, so I only change the import and the field type here, and the other callers get the same edit together. I don't add an alias or leave a shim class behind. The adapter class file itself still needs checking so that it is renamed to match, and I should grep for any leftover CommonAdapternnc references, comments included. There is no behavioural test to write. What matters is that the project compiles cleanly with no remaining uses of the old name.